Several classes load their coverage probe arrays through a helper called IdToken, using inconsistent method names (getProbes, GradientCard1, toFlags, probes, loadProbes). Probe loading should go through the JaCoCo offline agent runtime instead, so coverage data is collected consistently across the module.

In Client's companion, loadFlags returns the cached flags array when present. Otherwise it calls IdToken.getProbes with a class id, the class name string and a probe count of 22, then stores the result in flags. The same lazy pattern appears across many files, but the calls go to IdToken methods with several different names. That suggests these calls are not a single agreed entry point for fetching probes. The fix is to route every one of them to the offline JaCoCo runtime's Offline.getProbes. It takes the same arguments: a long id, the class name and a count, and it returns a BooleanArray.

Here I only swap the receiver and add the Offline import. The id, class name and count stay exactly as they are, because the agent matches on those values. The caching logic also stays as it is. I could add a wrapper in IdToken instead, but calling the agent directly avoids another layer of indirection. Other files need the same change. Whether IdToken still has other users needs a look.

A test should check three things. The first call returns an array of length 22 from the agent. A second call returns the same cached instance. The build resolves the org.jacoco.agent.rt.internal_aeaf9ab package at runtime.